The ad-transparency utilities do not build: they import a class from an unresolvable `unnamed` package, and they call a `writeTo` method that the imported class does not have. The plugin has to compile against Javassist so that classes can be patched and written back into jars.

This utility file imports `ClassName` from a package called `unnamed`, which is unclear and does not resolve. `File.addClasses` calls `writeTo(newFolder.absolutePath)` on each class so that it lands in a folder, and the entry name is taken from the path relative to that folder. The mediation injectors in the sibling files import `ClassPool`, `CtClass`, `CtNewMethod` and `ModifierUtils` from the same package. The types they use all belong to Javassist. I will point the import at `javassist.CtClass` and keep the alias `ClassName`. That way the signatures of `addClasses` and the other helpers stay the same and need no rename throughout the file.

The Javassist method that writes a class under a directory is `writeFile(String)`. It writes the class under its package path inside that directory, so the relative-path entry naming still works as the comment describes. I will make the same import changes in the other utility and injector files. A test should add a `CtClass` from a package to a jar and then check that the entry appears under the slash-separated path ending in ".class".